Analytics event names in the app are typed as raw string literals at every call site, and some of the same names are repeated in more than one screen. A typo or a careless rename silently splits an event into a new series in the reports. I want every tracked event, including the totem service-type screen, to use one shared, checked source of names, with the names that reach analytics staying exactly as they are today.

TypeMedicalCareFragment tracks "show_totem_service_type" in onViewCreated and "totem_service_type_click" when an item is picked, both as bare strings passed to analytics.addEvent. Other screens do the same, and some literals, such as "totem_door_close_click", appear in more than one view model. A comment in AddressListViewModel notes that reports group by these names, so renaming one starts a new series. Nothing stops a misspelling at compile time. I'll reference entries of a central AppAnalyticsEventName definition in place of the literals, across the totem fragments, the unit view models and the address list. A local constant per file would still let the duplicated names drift apart.

The risky part is the mapping. I'm giving the click event the constant TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK, and that name does not mirror its old string. Its value still has to be "totem_service_type_click", not something with "show_" in it. AppAnalytics.addEvent probably needs to accept the new type, or to be given its string value, and I still need to check that. A test should assert that each constant resolves to the exact string the call site used before.